Sprite sheet packing only respects the 2048-pixel cap across. A sprite taller than 2048 gets packed into an ordinary sheet. Sprites can also be placed so they run past the bottom of a sheet, so sheets end up taller than the cap or sprites get cut off. When the last sprite handled needs a sheet of its own, an empty final sheet is still built and added, which can fail or leave a useless texture. Sheets should stay within the cap in both directions, with no empty sheet added. Image streams opened to load saved sheets should also be closed once read.

Right now the packing loop in SpriteManager checks only `sprite.getWidth() > maxAllowedWidth` to decide whether a sprite gets a sheet of its own at its exact size. On the current sheet it breaks the line only when `x + sprite.getWidth()` passes `maxAllowedWidth`. Nothing compares heights against `maxAllowedHeight`. So a tall sprite, or a sprite placed low on a nearly full sheet, ends up past the 2048 cap. Sprites must be kept within the cap in both directions, which is why sheets are limited to 2048 at all.

The fix stays close to the existing structure. The oversize test gets the same check on height, so a sprite that is wider or taller than the cap takes the path that already gives it an exact-size sheet. The line-break test also fires when `y + sprite.getHeight()` would pass `maxAllowedHeight`. I break the line there rather than adding a separate sheet break, because the new row starts lower still and cannot fit either. The code that follows a line break then has to move on to a new sheet. I still need to check that this follow-up really compares the new row's start plus the sprite's height against the cap, and does not only look at the row start.

Once the loop ends, the last row is folded in and a cropped copy of the sheet is always added. If the final sprite went to its own sheet, or no sprite was placed since the last save, `maxHeight` is still -1. `curHeight += maxHeight` then gives a crop height that is not positive, which `BufferedImage` probably rejects. At best it produces a meaningless sheet. The tail therefore runs only when `maxHeight > 0`. With the new height check, a sprite exactly at the cap height should land on a normal sheet. One taller than the cap takes the oversize path. I should also check that the texture indexing built during the loop does not expect a final sheet that is now skipped.

Separately, the shared-context load path hands the stream from `VirtualFileSystem.getInputStream` to `PNGImageData.loadImage` and never closes it. I'll hold it in a local and close it after loading, the same way the font loading elsewhere is being changed. A test should save a case whose opaque sprites together need more than one 2048-high sheet, for example one nearly 2048 by 2000 plus smaller ones that no longer fit below it. It should then reload the case and check that every sheet stays within the cap and that the total opaque area survives the round trip.